When the IM message filter receives a balance update, it pokes the gold/diamond manager's static field directly. It also repeats hand-written double-checked lazy creation in both the diamond branch and the free-coin branch. Route this through the manager's shared accessor and start its countdown, as other callers of the manager now do, so the duplicated setup goes away.

In MessageFilterImpl, each branch checks GoldDiamondManager.instance for null, synchronizes on the class, checks again, constructs the manager with a null argument and then calls update. The branch depends on whether the user's gender is 2. Diamond balance or free coin balance is passed, together with freeCoinDeadline. The manager is now a Kotlin class whose Companion exposes getInstance, and the dialogs and task activity already call getInstance and getViewPosition. The Java caller should use the same entry point instead of reaching into the field and duplicating creation logic. The refresh operation is now called startCountdown with the same two arguments, so I call GoldDiamondManager.Companion.getInstance().startCountdown(...) in both branches.

The gender branch and which balance it selects stay as they are. Creation is lazy on first use, and I am relying on getInstance for that. I still need to check whether it is thread-safe like the old double-checked code, because this filter probably runs off the main thread. A test should confirm that gender 2 passes the diamond balance, that the other case passes the free coin balance, and that both reach the single shared instance.